Tests in the Robolectric suite build screens directly with Robolectric.buildActivity(...).setup() and never close them. Those activities outlive their test: they can keep observing the app's shared state and leave windows that get laid out in the next test, which makes later tests depend on what ran before. Every activity a test sets up, whether a plain screen or one started from an intent, should be closed when that test ends, as the screens that BackendRule launches already are. Each test should then start from a clean slate.

BackendRule already keeps a static list of ActivityControllers, called screens, and closes them after each test. Today only its launch and started helpers add to that list. started builds and sets up the activity itself and hands back only the activity. Everywhere else, in StartTest, BrowseTest, AccountTest, PrivacyModeTest, FirstScreensTest, TeenagerModeTest and probably more, tests call Robolectric.buildActivity(...).setup() themselves. Those controllers never get into the list, so their activities stay alive into the next test.

I want a single public entry point on BackendRule that takes the class and an intent, where null means a plain activity. It builds and sets up the activity, records the controller, and returns the controller rather than the activity. Returning the controller matters because FirstScreensTest keeps an ActivityController for FeedbackActivityV3, and other callers can just call .get(). started and launch then go through it, and the field comment should say that screens are closed so that none keeps observing state and no window is laid out in the next test. I prefer this over having each test close its own controllers, because that means repeated teardown code that is easy to forget.

Every direct buildActivity call in the tests is replaced. Any file that no longer uses Robolectric loses that import. TeenagerModeTest has no BackendRule rule today, so it needs one, or nothing would close its screens; it still imports Robolectric, so some other use probably remains there to check. A good test here is one that runs after a screen-opening test and sees no leftover activity reacting to state changes.